In the daily production reports view model, the function that loads the next older week of reports keeps the window's start date in a local named `from2`. The name is confusing. It suggests there is another "from" value, or a second attempt at computing one, and that makes the range logic harder to read than it needs to be. The comments repeat the odd name too. I'd like the start of the seven-day window to have a plain, obvious name that pairs with `to`. This should be a pure readability cleanup, with no change in what the function does.

The function works out `to` as the UTC start of day for the day before the currently loaded start date, or for today if nothing has loaded yet. It then computes the start of a seven-day window ending at `to` and stores it in `from2`. That value is used three ways. It is compared against the oldest synced date to decide whether the server needs to be asked. It is assigned to `loadedFromDate` in both the server path and the local-only path. It is passed as `startDate` to `getReportSummariesBetweenDates`. Several comments also mention `from2` by name, including the worked example with the 10th and the 4th and the note about the strict comparison.

Nothing in this function uses a separate `from`, so the suffix carries no meaning here. I'm renaming the local to `from`, which matches `to` and the `startDate`/`endDate` pairing it feeds into. I considered a longer name such as `windowStart`. The `from`/`to` pair reads most naturally next to the existing code, though, and the comments already describe a window "ending at to". Before renaming, I need to confirm that no other `from` is in scope in this function, such as a parameter or property, that the new local would shadow. Within this function the name doesn't clash. A property with that name elsewhere in the class is still worth a quick check.

Behaviour must stay exactly the same. The window computation is untouched: convert `to` to the same day in the current timezone, add five hours, step back six days, and take the UTC start of day. The strict `<` comparison stays, so a sync start equal to `from` still goes to the server. The order of setting `loadedFromDate` after the server check also stays. Each comment that names the variable is updated so the text keeps matching the code.

Because this is only a rename, the existing tests for this view model should pass unchanged. If coverage is thin, a test should pin down the window bounds for a known `to`, for example the 10th giving the 4th. It should also cover the boundary where the oldest synced date equals the window start, which must still trigger a server fetch.